The points-mall tests miss several paths where the screens go wrong. In the cart list, a ticked row's box stays ticked when its view is reused for another item after a scroll, so the boxes stop matching what will actually be settled. Other unchecked paths: switching mall category tabs, 结算 while logged out, pressing + on an item the server has already deleted, and a goods page for an id that does not exist. The tests should pin the right behaviour on each, so the cart shows true selections and none of these paths crashes or leaves the screen stuck.

The mall tests stop too early. The category test opens one goods page from the first category and never switches tabs. The goods-detail test only follows the happy path: a signed-in shopper, a real goods id, a cart whose items still exist on the server. The cart test ticks and deletes rows, but the list is short enough that every row fits on screen, so no row view is ever reused.

The reuse case is where the real bug is. The cart adapter makes the checkbox ignore direct taps and ticks it only through the row click, which keeps `integerList` in step. But on bind it never sets the box from `integerList`. A recycled holder keeps whatever state its last item left behind. So after a scroll, an unticked item can show a tick and a ticked one can show none. The fix belongs in the adapter's bind: set `cb_zhong` from whether `integerList` contains that item's id. I prefer this to clearing the box on bind, because clearing would wipe real selections when a row scrolls back into view. I also prefer it to turning recycling off, which only hides the problem.

To test this I need more rows than fit. I add five more goods to the shopper's cart and open the cart tab under a small-screen qualifier, `w360dp-h320dp`. Then I tick every visible row and note its first text. Next I scroll in steps of 100 pixels until the list can scroll no further, settling after each step. After every step, each visible row's box must be checked exactly when its name is in the ticked set. Comparing by name, not by position, is what makes reuse visible.

For the category tabs, I click the third tab of the `VerticalTabLayout` and expect page 2 of the pager to show 数据线, 蓝牙耳机 and 晾衣夹. Tabs and pages line up by index, so this also checks that mapping. The fragment that builds the tabs now uses the `MyUrl` address. It also clears `fragmentList` before filling it and only builds when the fragment is still added. That probably avoids duplicate pages and a late reply hitting a detached fragment, though I should still check whether anything else relies on the old list contents.

The logged-out and stale-data cases each get one clear assertion. Opening the cart screen or the cart tab without a session and tapping 结算 must start nothing. I check that with `nextStarted` returning null on the tab, and with no crash on the standalone screen. For a stale cart line, I delete the item on the server through `delScorCar`, using the id taken from `listScorCar`, and then tap `iv_jia` on the row. The latest dialog must not be left showing, so a failed update must not leave a spinner up. For a goods id that does not exist, I open id 99 and tap 加入购物车 and 立即兑换. The activity must not finish or crash.

Ordering matters in the detail test. The logged-out 结算 check has to run before `shopper()` signs anyone in, and I keep the ids `shopper()` returns so I can query the cart. The small-screen qualifier is set near the end of the cart test so the earlier assertions still run on the default screen. I also need `CheckBox`, `RuntimeEnvironment`, `ShadowDialog` and `ArrayList` imported.